In ListUtils, moveUp and moveDown both delegate to a private helper named _moveUp. That name is misleading, since moveDown uses it too and the helper really exchanges two positions. The helper should be renamed to say what it does, with no change in behaviour, so readers stop misreading it.

Right now moveUp calls _moveUp(list, index, index-1) and moveDown calls _moveUp(list, index, index+1). So the helper only swaps whatever two indices it is given, and its javadoc already says "Swaps the two positions". Its guards stay the same. A null list returns early. Any index above size-1 or below 0 leaves the list untouched, which is why moving the first item up or the last item down does nothing. Naming it _moveUp hides all of that, especially at the moveDown call site.

I'll rename it to swap and update both callers. It is private, so probably nothing outside this class refers to it, but I'll still grep for other uses. This is a pure rename, like the other naming cleanups in the utility classes. Tests should confirm that moveUp and moveDown still swap neighbours, ignore index 0 up and last-index down, and accept a null list.